In PaymentDialog, the "saldo" and "contact" refresh broadcasts go out through an unclear helper, b.f.a.a_2.b(activity).d(...). This makes the code hard to read and maintain. The in-app refresh commands should be sent through the standard local broadcast API under readable names, and their behaviour should stay the same.

PaymentDialog sends local "doCmd" intents in two places. One is after a successful payment, with cmd "saldo". The other is when the server response has "reloadcontact", with cmd "contact". Both go through b.f.a.a_2.b(activity).d(intent). It is unclear what that helper is, and nobody reading the code can tell that it delivers an app-local broadcast. The sibling classes PaymentQrDialog, TransferDialog and MyFirebaseMessagingService use the same pattern. MainActivity also calls several unclear single-letter methods on drawer, fragment and activity APIs. So this is cleanup across the project, not a fix in one spot.

I am replacing each call with LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) and adding the androidx.localbroadcastmanager import. I use the named class rather than keeping the short helper so that a receiver registered through LocalBroadcastManager clearly gets the same intent. The intent action, the "cmd" extra and the conditions that trigger each send stay exactly as they are. I still need to check that the receiver side in MainActivity registers with LocalBroadcastManager too. A test should check that a successful payment broadcasts "doCmd" with cmd "saldo", and that a response with reloadcontact broadcasts cmd "contact".